The avatar rail on the landing page has no public way to get its items. The factory keeps its items private, so the landing screen cannot observe or display them. The avatar list should be exposed as a read-only stream the screen can collect.

AvatarRailFactory keeps its items in a private `avatarItems`, which is a `lazy` wrapping a `MutableStateFlow` of `buildItems()`. The comment notes that the first read of the value triggers the build. Nothing outside the class can see this flow. The landing compose now renders `AvatarRail` with `avatarRailItems = avatarItems.value`, so it needs something to collect. TrendingRailFactory gets a matching read-only `trendingItems: StateFlow` getter over its lazy mutable flow, and I want the avatar factory to follow the same pattern.

I'll add a public `avatarRailItems` typed as `StateFlow<List<AvatarHomeItem>>`, with a getter returning `avatarItems.value`. That upcasts the mutable flow, so callers can't write to it, and it needs the `StateFlow` import. Because it is a getter and not an initialized property, the lazy build still happens on first access, not at construction. A test should check that reading `avatarRailItems` builds the list once and that repeated reads return the same flow instance.